When the gesture tip dialog is open and the system re-creates its screen, for example on rotation or after the process is restored, it comes back blank and stops working. It loses its retake text and skip setting, and its buttons no longer reach the gesture screen. It should survive re-creation intact.

Right now GestureTipDialog gets retakeText and mCanSkip only through a constructor that takes arguments. Those values live only in fields. When the FragmentManager restores the dialog, it rebuilds it reflectively and needs a public no-argument constructor. So either restoration fails outright, or the fields come back at their defaults. The gesture listener is a plain reference too, so a restored dialog has nobody to answer to. Moving everything into an arguments bundle would mean touching every call site. Instead I'll add an empty public constructor, write both values into onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The existing constructor stays as it is for fresh creation.

The listener can't be serialized, so the screen has to hand it over again. In AIGestureActivity's onCreate I'll look up the fragment by the "GestureTipDialog" tag and call setGestureListener with a new GestureListener. This probably only works if the dialog is shown under that exact tag, so the show call needs checking. MatchRecordActivity's DeleteDialog has the same problem and gets the same reattachment under "delDialog". A test should rotate while the tip is showing, then check that the text and skip state are kept and that the buttons still reach the activity.